The xUtils request callbacks in ModifyAct, and in the other activities that make network calls, use meaningless parameter names like arg0 and arg1. Readers cannot tell the exception from the message or the response wrapper. The callbacks should use descriptive names: the error, the failure message and the response info. Behaviour must stay exactly the same. This is a readability cleanup so the network-handling code is easier to maintain.

In ModifyAct, both anonymous RequestCallBack<String> instances declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The same names recur across ShopIdentifyActivity, WelcomeAct, LoadingAct, AgFrame and others. The names are unclear, and arg0 means a different type in each callback, which makes reading and searching confusing. I'll rename the parameters to error, msg and responseInfo consistently, so every callback in the project reads the same way. Elsewhere I could pick names per call site, but one shared convention is easier to scan. In UserCommentListAct, create(Bundle arg0) becomes savedInstanceState, following Android convention.

It is a pure rename, so every use inside a method body has to follow the new name. In ModifyAct that is only responseInfo.result passed to netUtil.getData. Other files also read error.getMessage(), error.getExceptionCode() and msg. I need to check that no renamed name shadows a field or captured local, especially msg in outer scopes. A successful compile plus unchanged toast and parse behaviour is all that needs verifying. There is no logic to test beyond that.